The showcase test page has no pagination pane, so we cannot show, or test in a browser, that a pagination action sees the values submitted with it. For example, text typed into a field must already be in the bean when the "Go" button's action runs. A small three-page example wired into the page's bean would cover this case.

Today TestPageBean holds only the text and collapsed state plus the types set. The page has nothing for a pagination pane to bind to. I'm adding a getPages() that lazily builds a CollectionPagination over three strings, "one", "two" and "three", with a page size of one, so there are exactly three pages. The field is transient because the bean is Serializable and the model is cheap to rebuild after deserialization. I'm also adding an action method, pageChanged(), that copies the current text into noted and returns null so the view stays put, plus a getter for noted that the page can render.

The page markup probably needs a pane bound to pages, with its action set to pageChanged, inside form "p". It needs an input for the text and an output showing noted. The test should post a typed note along with the goto-page field and the Go button. It should then assert that the rendered noted span holds the typed value, which proves the model values were updated before the action ran.